The bean introspection classes for the apmsynthetics model builders refer to the builder type by its bare simple name, `Builder`. This happens in `Argument.of`, the super constructor, the casts in `dispatch`, the reflective lookups in `getTargetMethodByIndex`, and `instantiate`. Every model in the package has its own nested `Builder`, so the bare name depends on how that name happens to resolve through imports. It can be ambiguous or resolve to the wrong class. I want each introspection class to name its owning model's builder explicitly, starting with the one for MonitorStatusCountMap, so the code compiles and targets the right type.

Right now the introspection class for MonitorStatusCountMap's builder writes `Builder` everywhere it needs the type. That covers the `Argument.of` calls inside each `BeanMethodRef` factory (for total, enabled, disabled, invalid and copy) and the `super(...)` call in the default constructor. It also covers the casts in `dispatch` for indices 0 to 5, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. The string names passed alongside already say "com.oracle.bmc.apmsynthetics.model.MonitorStatusCountMap$Builder", so the intended type is clear. The Java type expression just doesn't match that precision.

The root problem is that `Builder` is a nested class name shared by every model in this package: RequestQueryParam, FtpMonitorConfiguration, OracleRMStack and so on. A bare `Builder` only works if exactly one such nested type is visible in this compilation unit. That depends on imports I'd rather not rely on. If wildcard or multiple nested imports come into play, the name is ambiguous. Worse, it could silently bind to another model's builder, and then the casts and reflective lookups would target methods that don't exist or have different signatures.

I'll qualify it as `MonitorStatusCountMap.Builder` rather than the fully qualified package path. The file already uses `MonitorStatusCountMap` unqualified, for example in the `copy` cast and the `MonitorStatusCountMap.class` parameter type. So the outer type is evidently resolvable here, and the qualified form stays short and readable. An alternative would be an explicit single-type import of the nested `Builder`. That still leaves the bare name fragile whenever imports get regenerated or merged, so qualifying at every use site is more robust. I'm not changing the string literals, the method names or the argument types; only the class references move.

I need to catch every occurrence in this file. That means the five `Argument.of` sites, the constructor, all six dispatch casts, all six `getRequiredMethod` calls, and the two instantiation methods. If I miss one, the file probably either fails to compile or points at the wrong class in one code path. That would be harder to spot than a uniform failure. I should also check whether the class declaration's generic parameter uses a bare `Builder`, since the FtpMonitorConfiguration sibling needs that fixed in its `extends` clause.

The same pattern exists across the sibling introspection classes. RequestQueryParam, FtpMonitorConfiguration and OracleRMStack each need the same treatment with their own outer class name. I'll go through the rest of the package's builder introspections too, because they share the same shape and formatting varies between them.

For testing, I'd want a check that the introspection's bean type equals MonitorStatusCountMap.Builder. `instantiate()` should return an instance of that class. Dispatching each method index should set the expected field and return the builder, with `build()` producing a MonitorStatusCountMap that carries those values. `getTargetMethodByIndex` should resolve all six methods without throwing. Compiling the whole package is itself the main guard against ambiguity.